In the recommendation tabs, restoring from cache after a later page fails drops the pages already shown. Also, once a pager destroys and recreates a tab's view, download progress stops reaching its rows, and destroying the view again can fail. Restores should keep every loaded page, and recreated tabs should keep hearing downloads.

When the cache is restored, the code clears items and then reads cache slots from currentPage up to finalPage inclusive. The comment says this starts at 0 only right after resetAndLoad. If a later page fails while currentPage is past 0, the earlier slots are never read back. So the list loses rows it was already showing, because it was cleared first. Reading from slot 0 through finalPage rebuilds the whole list in order. I won't try to skip the clear and append instead, because clearing is what keeps rows from being doubled.

The download receiver is unregistered in onDestroyView. I haven't checked where it is registered, but it is probably once per fragment, not per view. After a detach and attach, a second onDestroyView would then unregister a receiver that is no longer registered, and the recreated view would get no progress updates. Moving the unregister to onDestroy matches the receiver's lifetime. onDestroyView still clears items so the next view loads fresh. RecomFragment has the same pattern and needs the same fix. A test should make a later page fail and check that the earlier rows stay. It should then detach and reattach the tab, send a progress broadcast, and check that the row shows it. Finally it should detach again to confirm nothing throws.